Two things on the game screens misbehave. On the new game screen, tapping the prizes switch twice in quick succession leaves the switch showing a state that does not match the saved setting. The setting ends up off, but the switch can still read "On". In a game's invite dialog, picking a friend who is only reached by scrolling down the list can invite someone else instead of the friend who was tapped. Both should do what the player sees: the switch should show the setting it holds, and the friend tapped should be the one invited.

Both faults are probably in how views keep their state. For the prizes switch, I suspect the label or the visual state is driven by an animation or a delayed update. A second tap that arrives before the first has finished is then either dropped or applied against stale state, so the stored `prizes` setting and the text in `stateLabel` drift apart. For the invite dialog, the likeliest cause is row recycling in the `ListView` adapter. A recycled row keeps a click listener or selection bound to the position it was first created for, so tapping Bob's row after scrolling selects an earlier friend. I still need to look at the switch widget and the invite adapter to confirm each cause before fixing it.

I want the tests to drive the real views the way a player does, not call into adapters or setters directly. That is the only way the recycling and timing problems appear. For the switch, the test first lets the main looper run for a second so that any initial animation has settled. It then calls `performClick` on the `container` twice with no idling in between. Finally it asserts two things: `UserSession.readSettings().prizes` is false, and the label reads "Off". Checking both the stored setting and the shown label is the point, because the bug is that they disagree. The test needs `java.time.Duration` for `idleFor`.

For the invite test, I sign up eleven friends plus Bob, in that order, and save all twelve as relations, so Bob sits last and below the first screenful. I call `server.setStartWait(60000)` so the game stays in its waiting state, then wait for state 1 with a single player so the invite button is usable. After idling so the list has a height, I scroll with `scrollListBy` by half the list's height until `getLastVisiblePosition` reaches the end. I then click the row whose `name` text is "Bob". I choose that row by the text the player sees, not by index, because that text is what the player goes by. After pressing OK, the invite sent to the server must carry Bob's id.

There are a few edge cases to watch. The scroll loop only ends if the list actually has a height and can scroll, which is why the idle comes first. Otherwise it could spin forever. The "Off" comparison assumes English strings in the test setup. The fixes themselves belong in the switch widget and the invite list adapter, which still need changing alongside these tests.